Our MVI view models all sit on BaseMviViewModel, but each one talks to it differently. The event handler types differ per screen, as do the hooks passed to launch: onPreExecute, onStart, showLoading, apiCall, action, and more. This inconsistency makes the base class hard to evolve and the view models hard to read. The training view model, like the others, should match one shared contract so every screen follows the same conventions.

The base class is being unified. handleEvent takes the common IViewEvent marker type instead of each screen's own ViewEvent, and launch uses one callback vocabulary: onBefore, onSuccess, onError, finally, with the work passed as block. In this view model, handleEvent is still typed to the local ViewEvent. The start-training call also still passes onPreExecute for the loading state and apiCall for the repository call. Once the base signature changes, none of that compiles.

I'll override handleEvent(event: IViewEvent) and cast to ViewEvent at the when. Every event that reaches this model is one of its own contract's events, so the cast holds in practice. Making the base generic over the event type would avoid the cast, but the other view models already follow the cast approach, and I'd rather stay consistent. The branches keep their current bodies. OnRouteChange still reads event.route, which probably depends on Kotlin's smart cast through `event as ViewEvent` and `is` checks, so I should confirm it compiles. In startTraining I only rename onPreExecute to onBefore and apiCall to block. The ordering has to stay as it is: Loading is shown before the call, the slides are rebuilt on success, and the error state is set on failure. The other loadData and launch call sites in this file probably need the same renames, so I'll check them. A test should send OnRouteChange and OnBackClick through handleEvent and check the resulting state and effect. It should also check that starting a training passes through Loading and then reaches the rebuilt state, or reaches Error if the repository throws.